The Estimote location parser still refers to the broadcast-power enum by the unclear name `a_2` and imports `AdvertisementData` from the old `ble` package. Other parsers in `beacon.parser` are moving to readable names and to `scanrecord.AdvertisementData`, so this one is out of step and may stop compiling. The parser should use the descriptive broadcasting-power type and the new advertisement-data location. Its parsing behaviour, including the out-of-order level mapping, must stay exactly as it is.

Today `EstimoteLocationParser` imports `ble.AdvertisementData` and `com.estimote.coresdk.cloud.model.a_2`. `toCloudLevel` returns `a_2` after masking the byte to its low nibble with `& 15`. It maps 0→LEVEL_1, 1→LEVEL_2, 2→LEVEL_3, 3→LEVEL_7, 4→LEVEL_5, 5→LEVEL_6, 6→LEVEL_4 and 7→LEVEL_8, and the default case gives LEVEL_4. The sibling parsers are switching to `scanrecord.AdvertisementData`. `NearableParser` is switching to refer to the same cloud enum as `BroadcastingPower`. So `a_2` is probably becoming `BroadcastingPower` in the model package, and the old name and old package will no longer resolve here. This is a rename only. I change the import, the return type and each constant reference, and I keep the switch arms and the mask untouched. I am not tidying the odd ordering: it is documented behaviour, and other code may depend on it.

Other users of the enum and of `AdvertisementData` also have to follow. `NearableParser`, `EstimoteBeaconParser` and `ConfigurableDeviceParser` are being updated alongside this one. I still need to check the rest of the project for leftover `a_2` or `ble.AdvertisementData` references. A test should pin the full nibble mapping, with 3 giving LEVEL_7, 6 giving LEVEL_4 and 8–15 falling back to LEVEL_4. It should also check that high-nibble bits are ignored, so that 0x13 behaves like 3. That way the rename cannot quietly change any result.